The supplier choice tests drive the screens in ways no user could. They fire list item clicks with hand-computed header offsets and write straight into dialog text fields. A row or field that is hidden, disabled or covered would still pass. The custom-price-order test also checks the first quotation stored for user 1002. Once the fixtures seed a quotation for that user, it checks the seeded one instead of the one the flow just made. The tests should tap rows and type into fields as a user would, and should check the quotation the flow actually created.

Right now the supplier choice tests select suppliers with `list.performItemClick(row(list, i), i + 1, i)`. The `i + 1` quietly accounts for the pull-to-refresh header. They fill the discuss-price dialog by casting views to `EditText` and calling `setText`. Both reach past the UI. `performItemClick` fires the listener whether or not the row is visible or clickable. `setText` skips focus and any input handling a real keystroke path would go through. The other quote tests in this group are moving to shared helpers for the same actions, so this file should use them too. That keeps a single definition of what "the user clicks a row" or "the user types" means.

I'll use `clickRow(list, position)`, where position is the list position that already includes the header. The old `(row 0, position 1)` becomes `clickRow(list, 1)`, and the suggest row at index 2 becomes `clickRow(list, 3)`. That header offset is the edge case to get right: an off-by-one would select the wrong supplier and still produce an order. The discuss-price fields go through `type(view, text)`, the view overload next to the existing `type(activity, id, text)`. After that, the `EditText` import is no longer used and can go.

The quotation check in the custom-price flow uses `findAll("quotations", "user_id", "1002").get(0)`. That only works while the broker has no quotations in the seed data. The shared fixtures now appear to seed one for that user, as the custom price tests open a quotation `BJ202612030001` from the broker's session. So index 0 would be the seeded record, and the `supplier_id`/`supplier_price` assertions would test the wrong row. The fix is to take the last match. This assumes `findAll` returns records in insertion order, which I should check in `State`. Filtering on a field that only the new record has would be sturdier, but there isn't an obvious unique key at that point. The last-inserted record fits how the server state grows.

The tests should still pin down the same outcomes: the "please select suppliers" toast when nothing is chosen, `GenerateOrderActivity` opening after a two-supplier bargain, and the new quotation carrying supplier `1005` at `36.00`. Now they should also fail if a row or field the flow depends on isn't actually reachable.